Three cheat-related fields in the game canvas have misleading names: "blinking", "ammoFull" and "dirty". They actually mean cheats unlocked, infinite T-ENG reserve and infinite grenades. The code and its tests should say what these flags do, so the cheat logic can be read and checked.

Today the cheat sequence toggles a field called blinking once cheatProgress reaches cheatCode.length. The paint code uses it to draw a 2 by 2 red pixel, and the options menu uses it to add a third entry. None of that is blinking; it means the cheats are unlocked. In the same way, the cheat menu item labelled "INFINATE T-ENG" toggles ammoFull, and "INFINATE GRENADES" toggles dirty. I am renaming these to cheatsUnlocked, infiniteReserve and infiniteGrenades, so they match infiniteHealth and infiniteLives. Behaviour stays the same: same toggles, same menu strings, same reset values.

The tests read fields by name through g.get, so they break silently on a rename unless they are updated together with the canvas. In MenuJobsTest, the unlock check becomes cheatsUnlocked and the second cheat item becomes infiniteReserve. RulesTest's check that a wrong key leaves cheats locked also switches to cheatsUnlocked. The "blinking" comment near the options item count probably needs rewording too, and I will search for any other references, probably including the logic that reads these flags.